The InterBase connection definition has two problems. It sets the JDBC driver class from the wrong constant, so Firebird and default connections probably try to load a bad class name. It also throws away custom connection properties whenever their count happens to match the cleaned set, even if their values differ. Both need fixing so connections load the right driver and keep user settings.

In the switch that picks the driver, the Firebird case sets jdbcDriverClass from FIREBIRDDRIVERNAME and the default case sets it from DRIVERNAME. Those look like display names rather than class names, so whatever later loads jdbcDriverClass probably gets the wrong string. The fix is to use FIREBIRDDRIVERCLASSNAME and DRIVERCLASSNAME, which sit beside the name constants in the base class. I still need to check that they hold the fully qualified class names. jdbcDriverName keeps its current constants.

Further down, cleanProperties is built from customProperties, for example by adding ROLE from roleName, and is then set to null when the two sets have the same size. That test is wrong whenever a key is replaced or a value changes but the count stays the same. The user's edits are then silently dropped. Comparing the two sets with equals covers both keys and values, so cleanProperties becomes null only when nothing really changed. A test should build a connection where ROLE differs but the property count matches and check that the properties are kept. It should also check that an identical set still gives null, and that each vendor case resolves to a loadable class name.